When the conference feed returns a league that has events but no matches object, the livecenter still treats the conference as present. A conference without matches should count as absent, so the matches list stays fullscreen with the secondary pane hidden. Separately, adding the loading line can crash if the activity state has already been saved.

Right now conferenceEntriesExist only checks that data, the league wrapper, the league, and a non-empty events list exist. A league that carries events but lacks a matches object passes that check. The activity then probably goes down the conference layout path and later works with missing matches. I'll add a null check on getLeague().getMatches() to the same chain and update the doc comment. When it returns false, the conference should be treated as missing and the matches list should fill the screen. Checking matches at the gate seems cleaner than guarding every later use of getMatches(), though I should still look at whether anything else reads matches without this check. The test needs a conference feed with events but no "matches" key. It should assert that secondaryFrameLayout is GONE and that the primary matches list shows both matches.

That test can't wait for a secondary fragment, so open() needs a configurable readiness check. Separately, addLoadingLineFragment uses plain commit(), which throws once state is saved. Per its own comment, the other transactions use commitAllowingStateLoss. I'll switch it to match.